Fragment navigation across the dashboard screens goes through a helper class, FragmentHelper, that has grown several names for the same job. Tags come from getFrameTag, getBackStackName, createTag, generateTag or fragmentTag, and transactions come from beginTransaction or newTransaction, which take the same manager twice. That makes each call site hard to read and hides what tag a fragment actually gets. Every place that pushes a fragment should state directly that its tag and back-stack name is the dashboard ViewPager's current page index. Transactions should come straight from the FragmentManager. Navigation behaviour must stay the same.

In FavoriteAdditional_Fragment_new the click handlers push new fragments. These are FragmentAbusiveContent for an abuse report, DialogFragmentChangeItem for editing, and a detail fragment. Each one gets a tag from FragmentHelper.getFrameTag(dashboard_activity) and a transaction from FragmentHelper.beginTransaction(fm, fm). Each is added to R.id.FrLoy, and the same tag is used for addToBackStack. The method that opens AdsUserFragment works the same way. It does its own check of dashboard_activity.getViewPager().getCurrentItem() to choose between frameFavorite_holder, frameM and the search container, while the tag still comes from the helper.

The trouble is indirection with no gain. Across the sibling classes the helper is called through getFrameTag, getBackStackName, createTag, generateTag and fragmentTag. Transactions come from beginTransaction or newTransaction, always with the manager passed twice. A reader cannot tell whether these names differ in behaviour without opening the helper. The page-index branch in the AdsUserFragment method already reads getCurrentItem() inline right next to a helper call. That suggests the tag is just the page index, and the convention is to tag pushed fragments with the current tab so back-stack pops can target a tab.

My plan is to write the tag as String.valueOf(dashboard_activity.getViewPager().getCurrentItem()) at each call site. I will take the transaction from the manager's own beginTransaction(). Then I can drop the helper import from this class, and from AdsUserFragment, the two iOSDialog classes, the chat fragment, AllMyAddFavoriteAdditional_FragmentNew and ResultSearchFragment_New_fav_search. Keeping the helper and merging its aliases into one method would also remove the naming mess. But it would still hide a one-line expression, and the AdsUserFragment method would still mix two styles.

The main risk is that one of the helper's variants did more than return the page index, or that a transaction factory set something on the transaction. That could be a custom animation, setReorderingAllowed, or a different manager. Before I inline anything I need to check each helper method's body. If any of them added a prefix, a counter or a timestamp, inlining changes the tags. Code that later calls popBackStack with the tab name or findFragmentByTag could then match more or fewer entries. Tags that repeat are fine for addToBackStack, but findFragmentByTag returns only one match, so lookups by tag need a look. ResultSearchFragment_New_fav_search still sets custom animations on its own transaction, so that stays in place. In the AdsUserFragment method the tag is computed before the branch, so all three containers share it, and that ordering stays the same.

After the call sites, the helper class itself has to go or be left unused. I must also check the files I have not touched for any remaining references. The comments in AdsUserFragment and AllMyAddFavoriteAdditional_FragmentNew that name FragmentHelper or a "generated tag" should describe the page-index tag instead. Dashboard_Activity has to keep getViewPager() public, because every call site now depends on it. In the chat fragment the context is cast to Dashboard_Activity before getViewPager(), the same as before.

A test should open each flow from each tab: abuse report, change item, detail, the user's ads and see-more chat. It should check that the fragment lands in the expected container with a tag and back-stack entry equal to the current page index. It should also check that popping the back stack by that tab name removes the pushed fragments and returns to the tab's previous screen.